The countdown on a verification-code button keeps running after the button leaves the screen, for example when its activity or fragment closes. The ticks keep updating a dead view and hold the context in memory. The countdown should stop by itself when the button is detached.

TimeCountUtil builds an Rx interval on the main thread. In onSubscribe it makes the button unclickable and greys it out, and later emissions update the button until the sequence ends. The Disposable passed to onSubscribe is only checked, never kept or tied to anything. So nothing stops the subscription early. If the screen closes mid-countdown, the observer keeps touching the Button and holding the Context until the sequence finishes.

I don't want to make every caller keep and dispose a handle, so I'll tie the subscription's life to the button itself. An OnAttachStateChangeListener added in onSubscribe disposes the Disposable in onViewDetachedFromWindow. The listener removes itself first, so it doesn't fire again on later detaches. That means making `d` final so the inner class can capture it. One edge case is a button that is already detached when the countdown starts: the detach callback won't fire then, and that probably needs a look. A test should check that detaching the button stops further tick updates and leaves no listener behind.